The pricing and formatting helpers are imported from two different packages, `util` and `app.util`, depending on the screen. Every screen, including the invoice add-on list, should use one shared helper class. That way add-on prices format the same way as everywhere else, and the stray package can be retired.

The invoice add-on adapter fills `priceText` in `onBindViewHolder` by passing `addOn.getPrice()` and the context to `PricingUtils.formatCurrencyPrecise`, imported from the bare `util` package. Other screens import a `PricingUtils` from `app.util`, so two helper copies are in play. The same helper also does date reformatting, time-with-AM/PM formatting, discount and tax maths, and theme attribute lookups. I'm consolidating on a single class in `app.util`, `DateTimeUtils`, instead of keeping either old location. Its name doesn't obviously fit currency formatting, but it gathers all of these methods.

Here the only change is the import and the one call site. The call must keep the same `formatCurrencyPrecise(price, context)` signature and behaviour, so I need to check the new class's parameter types against what `getPrice()` returns. The class bookings, time slots, gift card sheet and cart fragment switch over alongside this. After that, no references to either `PricingUtils` should remain before the old class is removed. A test should confirm that add-on price text formats exactly as before.